Several helpers in the image-loading utility class use terse local names that make the code hard to read. In getBitmapByView, the running sum of child heights is called h. In createBitmap, the measure specs are w and h, which look like pixel sizes but are packed MeasureSpec values, and the result is mBitmap, a field-style prefix on a local. Please give these locals descriptive names so the purpose of each value is clear from the name. Behaviour must not change: the same bitmaps, sizes, configs and background side effects as today.

getBitmapByView walks the NestedScrollView's children. It adds each child's height into a local called h and paints each child white so the RGB_565 bitmap does not come out black. It then creates a bitmap of the scroll view's width by that sum and draws into it. createBitmap builds two EXACTLY measure specs from width and height and stores them in w and h. It then measures and lays the view out at its current position and draws it onto an ARGB_8888 bitmap named mBitmap. The logic is fine. The trouble is that w and h read like pixel dimensions when they are encoded specs, and that is easy to misuse. The m prefix suggests a member field when it is only a local.

I'll rename h to totalHeight in getBitmapByView. In createBitmap I'll use widthSpec and heightSpec for the specs and bitmap for the result. I won't restructure anything. Calling MeasureSpec.getSize or changing the layout call would go beyond a naming cleanup. The white-background side effect also stays exactly as it is, and the existing comments still describe it correctly. The only risk is a collision or a missed use. No new name shadows a parameter: createBitmap's parameters stay width and height, and the specs get distinct names.

Other files are getting the same kind of cleanup, with single-letter locals in a date picker callback and a latency calculation. Nothing outside this class depends on these locals. No test should see a difference, though a test could pin down that createBitmap returns a bitmap of the requested width and height. It could also check that getBitmapByView's height equals the sum of the child heights.